The constructors of the Bda model classes, BdaAdvertising among them, take parameters named str, str2, z, i and the like. That makes it hard to see which argument fills which field, and the argument order differs from the field declaration order. The parameters should be named after the fields they set, and the mask argument after what it does, with no change in behaviour.

BdaAdvertising has two constructors. The main one takes uuid, idfa, adid, limitAdTracking and adBlock, but the parameters are called str, str2, str3, z and z2. The javadoc already warns that this order differs from the field order. The second constructor takes an extra int i and a DefaultConstructorMarker. Each set bit of i (1, 2, 4, 8, 16) swaps the matching argument for null or false, and the adid bit is tested with == 0 rather than != 0, which comes to the same thing. With generic names, a caller or reviewer has to read the body to learn which string is which. Mixing up two of these strings still compiles.

My plan is purely a rename: the parameters take the names of their fields, and i becomes mask. I'll update the javadoc that mentions i so it refers to mask. The inverted adid test stays as it is, since changing it would be a behaviour change outside this task. The sibling classes (BdaUser, BdaApplication, BdaScreen, BdaPlatform, BdaDemographic, BdaLocation, BdaLocal) get the same treatment so the models stay consistent. Parameter names are not part of the JVM signature, so callers should not need changes, though reflection-based users are probably worth a look. A test should confirm that each constructor still assigns the right field, and that each mask bit nulls or clears exactly its own argument.